On the seedling request form (screen 6), pressing send keeps the user stuck on the form until the server replies. The button stays disabled and nothing moves until the reply arrives. Only then does the app go back to the requests list (4). If the user leaves the form meanwhile, the reply still lands on that form. I want sending a new or edited request to return the user to the list right away. The list should refresh itself once the server confirms. Failures should still show the usual messages. The add-tree screens should behave the same way, so all forms feel consistent.

Today `SeedlingRequestFormFragment` is its own `Callback<NullDataHolder>`. On submit it builds a lenient Gson and a Retrofit instance against `BASE_URL`, creates `APIService`, and enqueues either `EditSeedlingRequest` (when `editId > -1`) or `AddSeedlingRequest`. Then it disables `submitBtn`. In `onResponse` it re-enables the button. On success it pushes the body into `retrofitViewModel.setNullResponse`, resets the edit id to -1 and selects fragment 4. A non-successful response shows "درخواست انجام نشد!" and a failure shows "عدم امکان ارتباط با سرور!".

The problem is that navigation is tied to the reply, and the reply is tied to the fragment instance. The user waits on a frozen form. If they move elsewhere first, the callback still runs against this fragment: it touches `submitBtn` and switches screens out from under them. The network work also lives in the view, while this codebase already has a `Retrofit.Controller` package with classes like `SeedlingsTypeController` and `ZoneController`.

I'll follow that pattern with a `SeedlingRequestFormController` that takes the context and `RetrofitViewModel`. It offers two overloaded `start` methods, one per query model, so the fragment's edit/add branch stays as it is. The controller builds the service and handles the callback. On success it only calls `setNullResponse`; on error it shows the same two toasts. The fragment stops implementing `Callback`. Right after starting the call it resets the edit id to -1 and selects screen 4 without waiting. The list then has to refetch when the null response changes. I still need to confirm that screen 4 actually observes `nullResponse` and re-requests. Otherwise the user returns to a stale list. I could instead keep the callback in the fragment and just navigate earlier, but then the reply would still land on a fragment that is no longer shown. Moving it out is cleaner and matches the existing controllers. `AddSeedlingFragment` has the same shape for `AddSeedling` and `AddIndependentSeedling`, so it gets an `AddSeedlingController` and the same treatment. There the screen just closes, and My seedlings refetches its trees on the reply.

Edge cases. On a failed or rejected send, the user is already back on the list and only sees a toast. The typed values are gone, which is a real change in feel that I accept here. With `submitBtn` no longer disabled, a second tap before navigation takes effect could send twice. Navigation is immediate, so the window is small. The toasts use whatever `context` the fragment hands over. I should check it is one that outlives the form, probably the activity's, so the message still shows after the switch to screen 4. The `nullResponse` value is shared between both forms' replies and whatever observes it. I should look at whether any observer reacts to it in a way that assumes which form sent it.

Cleanup follows from this. The Gson, Retrofit, `APIService`, `NullDataHolder` and `BASE_URL` imports leave both fragments. The `onResponse`/`onFailure` bodies move into the controllers. The fragment class comments should say the screen goes back once sent and the list refetches on the reply. Further files are probably touched so that the screens listing requests and trees observe the reply.

A test should pin down several things. Each `start` overload hits the right endpoint: add versus edit, and planted versus independent tree. A successful reply sets `nullResponse` with the body. A non-successful reply and a failure each show their toast and leave `nullResponse` untouched. On the fragment side, submitting with valid input resets the edit id to -1 and selects screen 4 immediately, whatever the server later says.